The cold-start ticket deep-link test in CustomSchemeActivityTest repeats setup and inspection steps that other tests already share. It writes the "first_launch" preference itself. It launches MainActivity through the bare launcher helper, so it never waits for the main view to settle on its home tab before checking the ticket tab. It also reads the ticket helper's loaded page through the web view shadow directly. Meanwhile the settings test digs into the app-menu fragment by hand. These tests should go through one common path, so that a change to that setup only has to be made in one place.

Right now ticketLinkColdStartOpensTicketTab commits first_launch=false to the "prefs" SharedPreferences itself. It then hands the intent that CustomSchemeActivity started to AppLauncher.launch. That launches MainActivity, but it does not wait for the splash to go or for the HOME tab to show, which launchToMainView() does. At the end it reads getLastLoadDataWithBaseURL().data from the ticket web view shadow. WebTabsTest already has a private helperPage that does exactly that read. AutoPlaySettingTest copies AppMenuFragmentTest's menu-opening code line for line, including the reach into MainContainerFragment, and makes the same WebViewClient call as its link tapping.

I will give AppLauncher a launchToMainView(Intent) overload. The no-argument form delegates to it with null, which means the launcher's own intent. It sets the preference, calls launch(intent), and waits for the home tab. The cold-start test then calls it with the intent it got from getNextStartedActivity() and drops its own preference write and the Context import. I make WebTabsTest.helperPage public and document it, then use it for the ticket-page check. In AppMenuFragmentTest I lift openMenu(MainActivity) and tapLink(AppMenuFragment, String) out as public static methods, and the private instance versions delegate to them. AutoPlaySettingTest uses those and no longer needs its WebView and R imports. I keep the helpers where they already live rather than starting a new shared class.

One edge case needs care: waiting for HOME before the ticket redirect arrives must not hide the next started activity. The test still waits on peekNextStartedActivity afterwards. That should hold, since the deep link sends MainActivity on to the ticket tab only later, but I should check it by running the test. The tests should still pin down that the ticket tab ends up as currentMenu, that the loaded page contains /ticketsdk/myticket/room1, and that the menu flow still reaches the movie list.